The start-to-finish basket tests cover adding a dish and placing an order, but not the rest of what people do in the basket and at checkout. Nothing exercises changing an item through its editor, removing a single item, clearing the basket with "Remove all", or applying and then removing a promo code at checkout.

These steps hit the server's basket and reload the list, and a regression in any of them would go unnoticed today. I want tests that drive each of these steps through the real screens and check the server's basket afterwards.

Reloading the basket over items already shown must also keep working.

Today the test class has one item-adding helper, `addLargeKoshary`. It taps Koshary, picks "Large", "Fried onions" and "Hot sauce", adds the dish, hands the sheet's result back to the restaurant page, and checks that the basket bar reads EGP 62.00. The checkout test does address selection inline. It taps "Place order", waits for the `AddressListFragment` row, taps it, waits until the server basket's `ref.address` is set, and then reflects into `CheckoutFragment`'s `userAddress` until the fragment holds it. The new journeys need a second dish and the same address step, so copying either block would be wasteful.

I'll generalise the adding into `addToBasket(page, dish, vararg choices)`, which always appends "Add to basket". `addLargeKoshary` becomes a thin wrapper around it and keeps its EGP 62.00 check, so the existing tests still read the same. The address block moves into `chooseAddress(basket)`, which returns the `BasketApi` it built. The checkout test keeps its own "Road 233" assertion after the call.

For J15 I add the koshary and a rice pudding and expect EGP 82.00. Then I open the basket and tap the koshary's name, which should open `EditItemActivity`. I confirm the editor shows "Select a size (Large)", so I know it loaded the saved choices. I increment the quantity, save, and pass the editor's result back to the basket by hand, as the page flow does. The server should then report a quantity of 2 for `item-koshary`.

Removing the pudding is awkward because the remove button sits somewhere up the row. I'll walk up the parents from the name text until a view contains `btnRemoveItem`, so the test doesn't depend on the exact nesting. I wait until only the koshary remains on the server. I also wait until the pudding text has left the screen before tapping "Remove all", since the list reloads and a tap during that could hit a stale view. "Remove all" shows a confirmation `AlertDialog`, which I find through `ShadowDialog` and confirm with the positive button. After that the basket activity should finish, and `getCompactBasket` should answer 404, meaning the server has no basket.

For J16 I add the koshary, go to checkout and choose an address. Then I tap the promo container and wait for a `PromoCodeFragment` among `CheckoutFragment`'s child fragments. I type "KOSHARY10" and redeem it. The server basket's `promo.code` should become KOSHARY10 and `tvPromo` should show it. Tapping `btnDeletePromo` should clear the promo on the server. The stub server probably needs to accept that code and support removing it, and its handling of item edits, single removals and basket deletion also needs a look.

The edit and remove steps reload the basket while items are already listed. `BasketController` currently adds a `ProgressBarModel` whenever `state.isLoading` is true, and only hides it with `show(state.categories == null)`. Adding a hidden model that way is probably what the controller refuses, which would break exactly these reloads. The simpler fix is to add the spinner model only when loading is in progress and no categories have arrived yet. What the user sees stays the same: a spinner before the first load, none on later reloads. The two new tests then pin down that reloading over existing items keeps working.